The Weex host and live modules look up the live input dialog style and the video background view through a resource class from an unrelated package, under unclear names such as `b.p` and `b.i`. Point these lookups at the app's own generated resource class under the usual resource names, so they are readable and stay correct when resources change.

Today `LazadaHostModule` builds its `LiveInputDialog` with `b.p.live_input_dialog`, where `b` is imported from `com.microsoft.clarity.pu`. `LazadaLiveModule` does the same and also finds the `taolive_video_background` `TUrlImageView` through `b.i`. The nested names `p` and `i` are unclear, and the class sits in a package that has nothing to do with this app. These lookups probably only resolve if that class stays in line with the app's real resource ids, which is fragile. The app's own generated `com.sc.lazada.R` already has these as `R.style.live_input_dialog` and `R.id.taolive_video_background`, so I import that class instead and use the standard nested names.

The other imports from `com.microsoft.clarity.pv` stay as they are. I only swap the one import of `b`. Before doing this I still need to check that `com.sc.lazada.R` really declares this style and this id. I should also search the rest of the project for other uses of `com.microsoft.clarity.pu.b`. The other modules that call `findViewById` and create the dialog need the same change. Nothing about behaviour should change. A build check, plus opening the live input dialog and setting the video background once, should confirm that the dialog keeps its style and that the image view is still found, not null.